The history list crashes with an index-out-of-bounds error when the adapter is asked for a row before the rows ahead of it have been built, for example after a jump or a restored scroll position. Rows should build correctly in any order, and each row should keep reusing its own view.

Right now getView in QRcodeAdapter builds a row's view only when keepView.size() is less than position + 1, and then stores it with keepView.add(position, view). That works only when rows are requested strictly in order. If the list asks for position 4 while keepView holds two entries, add(4, …) throws, because add with an index only accepts up to the current size. The cache is positional: the else branch fetches keepView.get(position). So the list must grow to cover the position without shifting existing entries.

My fix is to pad keepView with nulls until it reaches position + 1, then use set(position, view). The guard must also rebuild when the slot holds one of those nulls. Because of the short-circuit, get(position) runs only when the index is in range. A test should call getView for a high position first and then for a lower one. Neither call should throw, and asking again for either position should return the same view object as before.